The mall list test for a limited-free serial only checks the row count and which book opens first. It never checks the price shown on the card. Users should see the per-chapter price the serial is actually ordered at, and the test should guard that display against regressions.

The test for the limited-free serial row in MallListsTest takes the ListView from the container's first child. It asserts there are two rows, then asserts that opening the first book yields id 1001. Nothing looks at the price text. A card could show the wrong price, for example the whole-book price or a free label, and the test would still pass. The real purchase flow charges per chapter, and PurchaseActivityTest probably covers that. So the card should match that per-chapter price.

I'll locate the price view with findViewById on R.id.tv_mall_bookprice. That returns the first matching view, which should be the serial's card. Then I'll compare its text to "￥0.10/章". I'm checking the rendered text rather than the adapter data because the formatting with the currency sign and the per-chapter suffix is what the user sees. I need to import TextView for the cast. The assertion goes before openFirstBook, since that call probably changes the activity state.